The status label code has no way to show a status as a plain line of text. Screens that only need to display a short status string have nothing simple to call. I want a composable that draws a given status text, with an optional modifier, in the theme's standard text colour and without a line limit.

StatusLabel currently ends with a composable whose restart lambda is set on the recompose scope, but nothing draws a bare status string. The neighbouring code already has the building blocks. The camera label in CameraScreen does exactly this kind of thing: it calls AttachmentComposables.text with the text, falls back to x2.m_2.a when no modifier is given, takes colour field e of the theme object read through composer.k(f2.d_2.a), passes no extra style, and uses Integer.MAX_VALUE as the line limit. I follow that same shape rather than calling f2.m2_2.b directly, as showWebView does, so the status text matches the theme and the other simple labels.

The function opens its group with d0 and its own key. It then takes the scope from u(), and if that scope is non-null it installs a restart lambda. The lambda calls statusText again with changed | 1 passed through j2.s.L. A null modifier needs to be handled. A test should check that the given text appears in full, and that a modifier, when passed, is actually applied.